Two AI problems need fixing. An Alex with a melee weapon who is hit by her current target at close range never sidesteps. She keeps walking straight at the attacker, so the dodge behaviour might as well not exist. Separately, the check that decides whether a mob gets full AI is inverted: mobs near a player are treated as low-detail, and distant, idle mobs get full AI. Nearby mobs should think fully and far-off ones should be cheap. Both behaviours should be covered by tests.

In `AlexEntity` the `StrafeDodgeGoal` is registered at priority 5. That is below `CustomApproachGoal` at 2, the random stroll at 3 and the look-around at 4. Those goals probably claim the same movement control, so the approach goal wins while she has a target and the dodge never starts. I'll move the dodge up to priority 1 so it can pre-empt approaching when she's been hit up close. I prefer that to weakening the approach goal, which would change how every fight opens.

Raising the priority creates an edge case: the dodge could cut into a swing that is already playing. So `m_8036_` will also refuse to start while `getCurrentAnimId()` is non-zero, next to the existing target-alive check and the limit of twice the blade length.

`SmartAIManager.shouldUseFullAI` returns `getAILevel(mob) >= 2`. Its own comment says that means the minimal or standby levels, which is the opposite of what the name promises. Level 0 is the full level, so the check becomes `== 0`, and the comment is corrected to match. Callers of `shouldUseFullAI` still need a look, since any that compensated for the inversion would now be wrong.

For tests, the Alex one summons her close to the player, offset only along z. It gives her an arming sword, sets the player as both her target and her last attacker, and ticks for 40 ticks. It then asserts that her x drifted from the player's by more than 0.3, which only sideways movement explains. The AI test summons a Steve 4 blocks away and a Zombie 40 away. It asserts the first gets full AI and the second doesn't.